The AI sentry message play page shows two "Alert settings" links, one on a white card and one on the dark page. Both are forced into the same fixed link colour no matter what is behind them, so at least one of them is hard to read. Whole-message links should take the colour their own layout gives, so each one reads clearly against its ground.

Today ClickableSpanHelper builds every link with one span whose updateDrawState always sets LINK_COLOR and turns off the underline. That is right for the agreement and privacy-policy names, which are meant to look like links. getClickableSpanForMessage wraps a message's whole text the same way, though, so the layout's text colour is overwritten. On the AI sentry page the "Alert settings" text sits once on the white card and once on the dark page, and one fixed colour cannot contrast with both. I could pick a second constant for dark grounds, but the layout already sets a text colour that suits each place. So the span should take a colour, with 0 meaning "leave the paint's colour alone". The keyword links pass LINK_COLOR and keep their look. The whole-message path passes 0 and lets the TextView's own colour show. The underline stays off in both cases. Other callers of getClickableSpanForMessage probably rely on their layouts giving a sensible colour, which still needs a look.

The test in NewMessagePlayActivityTest should find both "Alert settings" views and rebuild the colour the way drawing does: start a TextPaint from getCurrentTextColor and apply every CharacterStyle span over the text. Then it walks up the parents to the first view with a background, which may be a ColorDrawable or a GradientDrawable. It asserts a contrast of at least 4.5 and puts both hex colours in the failure message.